The combined pricing problem prices a candidate column only by machine supply, indicator terms and time cost. It ignores the battery material the column consumes, even though the master problem counts it. As a result, reduced costs are wrong and the wrong columns get generated. Battery use should be priced like the other machines. Also, when Gurobi throws, the solver environment and model are left undisposed, so native resources leak.

Right now the objective in CombinedPricingProblem adds score[i + 1] times u[i] for each machine and omegaSum[i] times v[i]. It then subtracts t and gamma[hour] times t. The battery variable u_bat is part of the model, but it carries no weight in the objective. The dual for the battery row is score[0], so the reduced cost leaves out a term the master charges for. I'll add score[0] times u_bat to the objective and extend the comment to match. PricingProblem has the same gap and needs the same term so the two pricing routines stay consistent. A test should check that a column using battery material shows the score[0] contribution in its reduced cost.

Separately, the environment and model are declared inside the try block. If a GRBException is thrown part-way, the catch block can't reach them, so they are never disposed. I'll hoist both declarations above the try, initialize them to null, and dispose each one in the catch only when it is non-null. An exception can happen before either object exists, which is why the null checks matter. A finally block would be tidier, but the success path probably already disposes them at some point, which still needs a look, and disposing twice isn't worth the risk. The other Gurobi callers (Primal, Assignment, TspSolver and the rest) get the same pattern.